The equality check in ObjectForRecalculCmp calls toString() on produitCode and lot before lowercasing, and they are already strings. That noise, along with redundant casts elsewhere, hides the real comparison logic. The check should read plainly while keeping today's behaviour.

Right now equals compares produitCode and lot case-insensitively, using the JVM default locale. A null value is treated as an empty string, so null matches "". Before calling toLowerCase it calls toString() on values that are already Strings. That extra call returns the same string, so it changes nothing. It only adds clutter and implies the fields might be some other type. I'll drop the toString() calls and keep the null-to-empty ternaries and Objects.equals exactly as they are, so the documented behaviour in the comment still holds.

I'm not switching to equalsIgnoreCase or a fixed locale. Either one could change which values count as equal, and this is a cleanup with no behaviour change. If equals is overridden, hashCode probably needs a quick check to confirm it still agrees. A test should cover "AB"/null against "ab"/"", with both sides null, and with different lots, which must not be equal. The same sweep removes redundant casts in other classes.